The callback that handles the get-ber-info response uses parameter names that say nothing, such as str, m, iOException and a constructor argument sdkManagerl. Readers cannot tell which value is the result, which is the error message, or what gets stored in berInfo. The names should describe each value and match the sibling ApiClient callbacks, with behaviour unchanged.

Right now GetBerInfoCallback stores a value in sdkManager.berInfo in all three ApiClient.ResultCallback methods. onSuccess stores its string and logs it. onError stores and logs its first string argument and ignores the IOException. onFailure logs and stores its second argument. With names like str and m, the difference between the two failure paths is unclear. The constructor argument sdkManagerl differs from the field by a trailing letter, which invites mistakes.

I am renaming only. The constructor takes sdkManager and assigns this.sdkManager. The callback parameters become result; url and exception; and errorType and errorMessage. These are the same names the other callbacks are getting, so the whole callback family reads alike. I am not changing what berInfo receives on each path. Whether onError should store that first argument probably deserves its own look against ApiClient. No test should notice this: berInfo and the log calls should get exactly the same values as before.